StringListView registers its pre-draw listener only once, when it is constructed. That registration is never cleaned up when the view leaves the window and is not restored when the view comes back. The view can keep calling back into a dead ViewTreeObserver, or stop reacting to screen changes after it is reattached. Its pre-draw handling should follow the view's attachment instead.

Right now the constructor path calls this.getViewTreeObserver().addOnPreDrawListener(preDrawListener), and nothing ever removes it. A view's ViewTreeObserver can change when it is attached to a window, and a listener added earlier may be merged into the window's observer. After detach and reattach, which happens when a parent recycles or moves views, the listener can leak or be lost. I'll override onAttachedToWindow to remove the listener and then add it again, so it is registered exactly once. The constructor registration stays, which is why the remove comes before the add. I'll also override onDetachedFromWindow to remove it before calling super. The banner views (ModelBannerView, PenBannerView, PenColorBannerView and PreprocessorBannerView) get the same pair of overrides.

preDrawListener is probably set before attach in this class, but that needs a check, because ModelBannerView declares the field as null. A test should attach, detach and reattach the view, then confirm the listener fires once per pre-draw and never after detach.